FirstActivity talks to its tab strip through one-letter method names, `m` and `e`, that say nothing about what they do. Setting up the tabs and adding the "机构借阅" tab should use the tab layout's readable calls, so the code is understandable and matches the rest of the app.

FirstActivity wires its tab layout to the ViewPager by calling `tabLayout.m(viewPager, titles)` with the five fixed titles. Later it appends a sixth page after adding `bookFragment` to `fragments` and notifying the adapter, using `tabLayout.e("机构借阅")`. These names hide intent. The same cryptic calls are being replaced across the project: `m` becomes `setViewPager` in MelleLorFragment and CreatePlanWindow, `l` becomes `setCurrentTab`, and `i` becomes `notifyDataSetChanged`. So here I switch to `setViewPager` and `addNewTab`. Behaviour should not change, only the names.

I'm not fixing the nearby oddity of `setOffscreenPageLimit(fragments.size())` receiving 0. That would change how pages load, which is a different concern from renaming. The order of the calls stays as it is: add the fragment, notify the adapter, add the tab, set `fragmentAdded`. That keeps the tab count in step with the pager. A check should confirm that the five initial tabs still appear, and that the extra tab appears once and selects the new page.